The business profile settings screen has drifted out of step with the code it calls, and it probably no longer builds. Its calls to the shared success screen use argument names that the success arguments no longer accept, so each caller spells them differently. The company‑user list navigation uses an outdated argument name. Several click, progress and error handlers are referenced under names that are probably out of date. Bring this screen in line with the current names that the other profile and transfer screens use. The text, buttons, animation and navigation must behave as before.

Right now the business profile settings fragment builds its soft‑OTP deactivation and smart FNP success screens with SuccessArgs calls that pass `animation` and `secondaryButtonText`, plus `mainButtonText` for the deactivation screen. It navigates to the company user list with a `users` argument. The photo dialog buttons get `TakePhotoHandler` and `ChooseLibraryHandler`, and Terms gets `TermsAndConditionsClickHandler(model)`. The logout view model's progress and error LiveData are observed through `ProgressHandler(model)` and `ErrorMessageHandler(model)`. Each of these names is probably stale against the current declarations, and the other callers show the same pattern. `ProfileSettingsFragment`, the edit‑profile screens, the soft‑OTP PIN screens and the bank transfer review each pass their own names: `headerTitle`, `message`, `resultViewType`, `actionText`, `primaryButtonTitle` and others.

The cause is that SuccessArgs has one set of parameter names, and the callers drifted away from it one by one. The names the other callers are being moved to are `title`, `description`, `animationAsset`, `txtPrimaryBtn` and `txtTertiaryBtn`, plus `transactionType` for the transfer screen. I will use that set here. I won't rename SuccessArgs to fit any one caller, because that would only move the mismatch somewhere else. Every caller should speak the declaration's vocabulary.

The semantic mapping needs care, not just compile errors. What this file calls the secondary button is the "return" action: return to profile settings, or the smart FNP return text. In the new vocabulary that is `txtTertiaryBtn`, not a secondary slot. The other callers map the same way. The "go to my finance" text becomes `txtPrimaryBtn`. For the smart FNP success, only the return text is set, so the primary button stays unset as before. `title` and `description` are already correct in this file.

For navigation, `companyUserList` has to match the argument name in the navigation graph for the company user list action. That is probably why the generated Directions method rejects `users`. The value stays the same: the current `companyUsersLiveData` list as a typed array, or an empty array when the LiveData has no value yet. For the handlers, I will point to the profile package's `TermsClickListener`, `ProgressListener` and `ErrorLiveDataSetter` so both profile screens share the same wiring. `ProgressListener` is passed as the method reference `::postProgress`, because `observe` wants a callback and that class probably isn't one itself. This still needs a check. The photo buttons will use `PrimaryDialogActionHandler` and `SecondaryDialogActionHandler`. I need to confirm these exist with a constructor that takes the fragment, and that the take‑photo and choose‑library behaviour stays on the same buttons.

Other files change alongside this one. The sibling screens need the same SuccessArgs renames. `EditProfileEmailFragment` needs its `navArgs` import moved to the fragment package. The soft‑OTP PIN screens read `isPassword` as a property, and the confirm screen uses `getSoftOtpActivateLiveData()`. I should also look for any remaining SuccessArgs callers, and the receiving success fragment, to make sure nothing still expects the old names.

A test should first pin down that the module compiles. Beyond that, a UI or navigation test should check three things. First, after soft‑OTP deactivation the success screen shows "go to my finance" as the primary button and "return to profile settings" as the tertiary one. Second, the smart FNP success shows only the return button. Third, "show more" delivers the current company users to the list screen, and an empty array when there are none. It is also worth checking that the logout progress and errors still reach the profile model.